The device-info view-model plumbing depends on odd short package names such as la, xa and ya for the Kotlin lazy, function and intrinsics types. It also resolves its owner through a FragmentViewModelLazyKt.ownerOf helper. This ties the code to aliases that are unclear and fragile. The device-info helpers should use the standard Kotlin and AndroidX types directly. The view-model factory should behave exactly as it does today.

Right now FactoryProvider imports Lazy, Function0, Intrinsics and Lambda from la, xa and ya. The reason for those names is unclear. It gets the store owner by calling FragmentViewModelLazyKt.ownerOf on $owner$delegate. That helper only forces the lazy and returns its value as a ViewModelStoreOwner. I am pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am replacing the helper call with a direct cast of $owner$delegate.getValue(). The lazy is still forced only when invoke runs, so the owner is still resolved at first view-model creation, which is what the existing comment promises. I prefer the inline cast to keeping the helper because it removes a dependency on a fragment utility for what is a single getValue.

The same swap has to happen in the sibling providers: ViewModelStoreProvider, CreationExtrasProvider, FragmentProvider and StoreOwnerProvider. CreationExtras also needs to come from androidx.lifecycle.viewmodel. The app.ui.osinfo suppliers have a similar helper call, FragmentViewModelLazyKt.a, and DeviceInfoFragment uses the la and ma imports. The instanceof check against HasDefaultViewModelProviderFactory stays, so an owner without defaults still falls through as before. A test should confirm that the owner lazy is not evaluated until invoke and that a fragment owner yields its default factory.